View lookups across the app still cast the result of findViewById to TextView, ImageView and other widget types. These casts are now redundant boilerplate that clutters the view-holder and binding code. They should go, so that lookups read cleanly and the code stays consistent everywhere.

In BookmarkAdapter, TextItemHolder casts findViewById(R.id.text) to TextView, and IconItemHolder casts findViewById(R.id.icon) and findViewById(R.id.text) to ImageView and TextView. The untyped selectorView lookup already sits next to them with no cast. findViewById is probably declared generic in the SDK this project builds against, so the target type can be inferred from the field it is assigned to. That makes the casts noise. If the layouts hold some other widget type, a ClassCastException is still thrown at runtime; dropping the cast just moves where that happens within the same expression.

I'll drop the casts and keep everything else as it is. The same cleanup belongs in the other places that do this lookup: the dialog fragments, BaseFileListFragment and the transfer dialog's ViewHolder. One thing to check is any lookup whose result goes straight into a method call rather than a typed field, because inference has nothing to work from there. None of the lookups here are like that. Behaviour is unchanged, so a successful compile plus the existing adapter and list tests are enough.